The activity subclasses still override the old hook names `initViews`, `bindListeners` and `onRightClick`, and some also use older names such as `onStatusChanged` or `onCreateAct`/`setLayout`. They are out of step with the base activity's current hook names. Bring them in line so they compile and their hooks are called again.

OneKeyShareAct extends BaseAct and overrides `initViews` to set the title and find the QR image and share button. It overrides `bindListeners` to attach the click listener to the share button, and it has an empty `onRightClick(int key)`. Each of these carries `@Override`. The other activities are being moved to `initView`, `initListener` and `onRightButtonClick`, so BaseAct probably now declares those names. If so, these overrides fail to compile. If only a default were left behind, the share button would never get its listener.

I'm renaming the three methods and keeping their bodies unchanged, so the order stays the same: views are found first, then listeners are attached. Adding compatibility shims in BaseAct would only keep two vocabularies alive. A compile plus a check that tapping the share button still reaches `onClick` covers this file. Any remaining subclasses or comments that use the old names still need a look.